In MScripterSprite, the constructor and parseImageString take their sprite specification in a parameter called "comment". That name is misleading, because the value is the image string: the transparency mode, the animation spec and the image file. The field that stores it is already called imageString, and the Javadoc @param tags also say "comment". I want the parameter names and the docs to match what the value really is, so readers aren't confused. Behaviour must stay the same.

The constructor MScripterSprite(MScripter ms, String comment) stores its argument in the field imageString with a bare assignment. It then passes the same argument to parseImageString(comment), which trims it and hands it to splitImageString. Both Javadoc blocks document the value as "comment" even though they describe the "[:[透過形式][/アニメ指定];]画像ファイル" and "[:[透過形式/アニメ指定;]]画像ファイル" formats. I'll rename the parameter to imageString in both methods and update the two @param tags to match.

Once the constructor parameter shares the field's name, it shadows the field. So the assignment must become this.imageString = imageString, or the field would never be set. The call to parseImageString then refers to the parameter, which holds the same value the field just received, so either would work. In parseImageString the new parameter also shadows the field. That's harmless because the method only reads it, and the value it gets is the one the field holds. The catch blocks and their messages stay as they are. I could have given the parameter a different name, such as "spec", to avoid the shadowing. But matching the field and the documented term is clearer, and this.-qualified assignment is the usual Java idiom.

A test should check that a sprite built from a valid string still parses. If the class exposes the stored imageString or anything else that reads the field, the test should also check that it comes back unchanged. A malformed string should still fail with the same plain Exception messages.